The special-character checks in Ab26Activity (hasSpecialChar, hasSpecialChar2, hasSpecialChar7 and several unnamed variants) never report a special character, even for text that plainly has one. They test the text "判断是不是特殊符号+-@?," against a list that includes "+", "?" and the backslash, and they still return false. The same fault shows up in other classes that copy this check. Each check should return true whenever any listed character appears anywhere in the text. The doc comments that say the methods always return false should go, because that is not the behaviour anyone wants.

Each of these methods in Ab26Activity builds the same array of one-character strings: the parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces, and a single backslash written as "\\". It then loops over the array and calls s.equals on each entry. Here s is the fixed literal "判断是不是特殊符号+-@?,", which is many characters long, so equals can only succeed if the whole string is exactly one of those single characters. It never is, so every one of these methods falls out of the loop and returns false. The Javadoc comments on hasSpecialChar, hasSpecialChar2 and hasSpecialChar7 say this outright: they describe the always-false result as if it were intended.

The root cause is using whole-string equality where a membership test is needed. I am switching each comparison to s.contains(specialChars[i]). The loop structure, the early return true and the final return false all stay as they are. One alternative is a regex character class, but these entries are regex metacharacters, so every one would need escaping, and the backslash is the easiest to get wrong. Another is converting the array to chars and calling indexOf, which would mean reshaping the data. contains treats each entry as a literal substring, so neither problem arises.

With contains, the literal holds "+" and "?", so every one of these methods now returns true for it. The loop returns at "+" because it comes before "?" in the array. The characters "-", "@" and "," are in the text but not in the list, so they play no part. The backslash entry is a one-character string, and contains matches it literally. A text with none of the listed characters, such as plain CJK, still reaches return false. Every entry is a non-null, non-empty literal, so contains behaves normally on all of them.

The same copy-pasted pattern appears across the project. In W22Activity the loop variable is pos and the text is built by concatenation. In TextHelper9, hasSpecialCharAlt1 through hasSpecialCharAlt8 call equals on the literal directly. In Rb43Activity there are containsSpecialChar, containsSymbolSet and containsEscape. All of these get the same one-word fix. The comments that claim the result is always false, or that the whole string must equal one entry, have to be removed everywhere they appear, or they will contradict the code. Any other copies should be searched for so none keeps the old equals comparison.

A test should call several of these methods and assert that each returns true for the current literal. Because the text is hard-coded inside the methods, a helper that takes the string as a parameter would be the way to pin the false path: no special characters should give false, a lone backslash and a string with "." in the middle should each give true. Checking a few variants from each class would catch any copy that was missed.